On the registration screen, the first-name field and the email (username) field bring up a generic keyboard. Users typing their name should get a person-name keyboard, and users typing their email should get an email keyboard with "@" and "." close at hand. This makes sign-up faster and cuts typing mistakes on the form.

The register form opens from the welcome screen through `welcome_sign_up_button`. Its fields, including `sign_up_firstname_edittext` and `sign_up_username_edittext`, are `StandardInputField` wrappers around an inner edit text reached through `editText()`. The right keyboard depends on that inner view's `inputType`, so the fix has to reach it. The fields probably need their input types set in the register layout. I still need to check that `StandardInputField` passes an `inputType` attribute through to the inner edit text and does not override it.

The test in `SignInJobsTest` should follow the same path a user takes, with `openSignInOptions()` and then a tap on the sign-up button. It should compare only the class and variation bits, by masking with `TYPE_MASK_CLASS` and `TYPE_MASK_VARIATION`. That way the check holds the meaning (text class with the person-name or email-address variation) and still allows flags such as word capitalisation or no-suggestions. It should check the first-name and username fields; other fields are out of scope for now.